Printing an empty script gives the caller no result at all. It should get an error right away. When the printer reports a failed packet, the print call still waits out the whole timeout, which the code comments put at 60 s. It should stop and report the error at once, so the app does not hang with no feedback.

In PrintTask.print, a null or empty script returns early without posting what=2 to handlerToMain, so printListener never hears anything. The wait loop breaks only when printResultCode is 1 or when count reaches timeOutCount. The code also reads printResultCode as a plain int, while HandleMessageTask writes it from another thread, so the loop may never see the update. HandleMessageTask also maps a mismatched packet to -1004, which is really just one packet finished, and it sets no code when the error flag byte arrives.

I am making printResultCode volatile, which is the least I can do for the cross-thread read. The empty-script path will set -1004 and send what=2, the same channel a normal result uses, and the loop will break on -1004 as well as on 1. HandleMessageTask will change to match: 2 for packet progress, and -1004 after interruptPrint. I still need to check that the code after the loop handles -1004, and where printResultCode goes back to -1000 between jobs. Tests should check that an empty script reports -1004 at once, and that an error packet ends the wait before the timeout.